The key set selection bean is hard to read in several places. Local variables have misleading or cryptic names: a scan result is called a smart-card list, a password prompt object is called "prompt", and an item event is called "fte". There are casts that add nothing, and there are temporaries that are used once. Please tidy this code so that the names say what the values are and the noise is gone. Behaviour must stay exactly the same: same scanning, filtering, selection and password prompting. The same naming cleanup is wanted in the client XML signing message builder.

The bean works, but reading it takes more effort than it should. In the scan path, `smrtCrdList` holds whatever `scanner.scan(dirs)` returns for the store's directories, or for `defaultDirectory` when there is no store. It is set to null when a `ScanException` is caught, and it is then passed to `filterKeySets`. Nothing limits it to smart cards, so the name misleads. I will call it `scanned`. In `promptPassword`, the variable named `prompt` is really a `PopUpPasswordProvider`, and `provider` says that more plainly. `itemStateChanged` takes a parameter called `fte`, which is unclear. The handler never reads it, so a plain `ev` is enough and matches the `ScanEvent ev` in `refresh`.

Some code is only noise. `frame` comes from `ComponentFactory.findFrame(applet)` and is already declared as `Frame`, so the `(Frame)` cast on the constructor argument does nothing. `dirlist` in the initialization path exists only to carry `cfg.getDefaultDirectory()` into `setDirectory`. `keyRing` in `filterKeySets` only carries `keySets[i]` into `keySetFilter.accept`, and the very next lines use `keySets[i]` directly anyway. I will inline all three. The comment about trailing separators still holds, because the value still goes through `setDirectory`.

The step that needs care is removing the `((TokenScanner) scanner)` casts in `setKeySetFilter` and `refresh`. Dropping them only compiles if the declared type of the `scanner` field already exposes `results`. Probably it is declared as `TokenScanner`, since the scan path calls `scanner.scan(dirs)` on it without a cast. I still need to check the field declaration before I rely on that. If it is declared as a supertype, the cast has to stay, or the declaration has to change. I would rather not widen this change to cover that.

Nothing here changes runtime behaviour. A null scan result still passes through `filterKeySets` unchanged. The -1 selection argument still keeps the previous keyset when it survives the filter. A null password response still reaches the 30001 dismissal path. The debug message for keysets that are filtered out still prints `keySets[i].name`. Outside this file, `ClientSignXMLMessage.buildMessage` has a local named `dtdbuilder` that holds either a `SignTextContentBuilder` or a `KeyValueContentBuilder`. Neither is DTD-specific, so I will rename it to `contentBuilder` in the same pass. Its use in the `XmlMessageAssembler` constructor changes with it.

Because this is a pure rename and simplification, a test adds nothing new to check. Any existing tests should pass as they are. If coverage is thin, the points worth fixing in place are these: `refresh` re-filters the scanner's last results without scanning again; `filterKeySets` returns null for a null input; and `promptPassword` raises the dismissal exception when the provider returns null. Those are the paths my edits touch, so they are where a slip would show.